In the release activities, locals that hold a Subscription are named mSubscription. The m prefix is the project's marker for fields, so they look like members and are easy to confuse with the mSubscriptions field they are added to. Separately, the popup setup code creates a throwaway ColorDrawable variable used only once. This is a small cleanup: tidy the naming and the redundant locals without changing behaviour.

In ReleaseBaseActivity.doUploadNow, the result of getDataRepository().releaseFishingData(...) is stored in a local called mSubscription and then passed to mSubscriptions.add. ReleaseFishPutActivity does the same with the publishCoupon chain. The name breaks the convention that m marks fields, and it sits one letter away from the real field mSubscriptions, which makes it harder to read. I'll rename both locals to subscription. They are block-local and used only once each, so the rename cannot clash with or shadow anything. In both popup-building methods, a local cd holds new ColorDrawable(Color.TRANSPARENT) and is used only in setBackgroundDrawable. I'll inline it into that call.

I could turn the subscription into a field or drop the local entirely by wrapping the chain in mSubscriptions.add(...). I'd rather keep the local. The chain is long, and a named variable keeps the add call readable. Nothing observable changes. The subscription still ends up in mSubscriptions, and the background drawable and the 0.4 window dimming stay the same. There is no new behaviour to test, so I only need to confirm it compiles and that the popup and upload flows behave as before. Other subclasses might use the same pattern and could probably get the same rename, but that needs a look.